In the firmware selection screen, the firmware that gets written after the user confirms is looked up again by position in the current firmware list. That list is replaced when the background reload for the selected device finishes. If the reload lands between tapping a row and confirming, the wrong firmware can be written, or the lookup can fail outright. The same happens after rotation or process recreation. Confirming must always act on exactly the firmware the user tapped, even if the list changes or the activity is recreated while the dialog is open.

Today, tapping a row only records the position in mSelectedFwIndex and then shows the SimpleDialogFragment with REQ_FW_SELECT. When the user confirms, onConfirm calls mMenuItems.get(mSelectedFwIndex) twice: once to get the version string for logging and showFwUpdateDialog, and once to pass the bean to OadActivity.startWithBean. So the tap and the confirm are tied together only by an index into a list that can change.

mMenuItems starts out as the intent's parcelable list. The EventBus background handler then assigns it directly from FirmwareUtils.loadHistoryFirmware on its background thread, and only afterwards posts initData to the UI thread. That gives two problems. The list can be swapped at any moment relative to the UI thread, even while onConfirm is reading it. And once it is swapped, the stored index points into different content: another version, or past the end of a shorter list. Recreation makes it worse. The dialog fragment is restored, but mSelectedFwIndex goes back to -1 because nothing saves it. Probably the -1 guard just above the version read is what stops a confirm in that case, so a confirm after rotation does nothing.

My fix is to keep the selected HistoryFwBean itself in mSelectedFw, captured in the click handler at the same moment the index is set. onConfirm then reads the version from it and passes it to OadActivity, so a later list swap cannot change what gets written. I keep mSelectedFwIndex because the existing guard and the log line still use it. I also considered re-finding the bean by version after a reload, but that needs a rule for when the version has vanished, and it still races. Holding the object is simpler and matches what the user actually saw in the dialog title.

I also move the assignment to mMenuItems into the runOnUiThread lambda. The background thread builds a local list and hands it over, so mMenuItems is only written on the UI thread, the same thread that reads it in click handling and initData. That removes the cross-thread race without adding locks.

For recreation, I save both mSelectedFw (HistoryFwBean is already parcelable, since it travels in the intent as a parcelable list) and mSelectedFwIndex in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null, with a default of -1. The restore runs before the toolbar and list setup. Edge cases: a null mSelectedFw saved as a null parcelable is fine. If the index is restored but the bean is somehow null, onConfirm would throw on getVersion. That only happens if a state was saved with an index but no bean, and the two are always set together, so the pair stays consistent. The record-keeping for chip type 0 below still needs a look, in case it also indexes mMenuItems by mSelectedFwIndex.

A test should tap row i, then replace mMenuItems with a list where position i holds a different version (or a shorter list) via the reload path, then confirm. It should assert that OadActivity is started with the tapped bean, or that showFwUpdateDialog gets its version. A second test should recreate the activity with the dialog open and check that confirming still uses the originally tapped firmware.